On the 我的认证 screen, tapping 真人认证 opens the real-name form instead of a separate liveness check. Users who have not yet passed it should reach the selfie photo-upload flow, so the two verifications stay distinct and a selfie can be submitted for review.

Right now AuthenActivity sends both the authenSm and authenZr entries to AuthenShiMingActivity. The comments explain this: the face check inside the real-name form was meant to complete both verifications, and AuthenZhenRenActivity (the selfie upload) was called deprecated. The result is that the 真人认证 entry never reaches the photo-upload screen. I want to keep the real_face_status check of "2" as it is, which shows "您已完成真人认证". Only the else branch should forward to AuthenZhenRenActivity. I also need to update the class comment and the inline comment, because they currently claim the opposite.

The real-name path is unchanged. The new tests still expect a successful real-name check to set realFaceStatus to "2", so the backend keeps that behaviour. A test should open the hub from 我的, grant the camera and storage permissions, tap authenZr, and assert that AuthenZhenRenActivity starts and that the selfie gets uploaded and submitted for review. AuthenZhenRenActivity itself still needs a look to confirm its forward method and its upload flow still work.